The arithmetic simplifier in our OCL tooling decides what to fold by comparing operation codes against bare integers: 1, 2, 3, 4 and 16. Nobody reading it can tell that these mean plus, minus, times, real division and integer div without looking them up. If the OCL library ever renumbers its operation codes, the folding will quietly apply the wrong arithmetic. I want the simplifier to refer to these operations by their library-defined identities, with doc comments to match, and with no change at all in which expressions get folded or what they fold to.

Right now, isArithmeticOp treats an OperationCallExp as foldable when getOperationCode() returns 1, 2, 3, 4 or 16. The two folding helpers then branch on those same numbers. simplifyDouble handles 1, 2 and 3 as add, subtract and multiply into a RealLiteralExp, and anything else that reaches it divides. simplifyInteger does 1, 2 and 3 in long arithmetic. For the rest it turns a zero divisor into an InvalidLiteralExp, gives a real quotient for 4, and gives a truncating integer quotient for 16. The doc comments and inline comments also say "opcode 4" and "opcode 16", so the meaning lives only in comments and in whoever wrote them.

The real problem is coupling to unnamed numbers. getOperationCode() returns codes the OCL library defines, and the library's PredefinedType interface publishes them as named constants: PLUS, MINUS, TIMES, DIVIDE and DIV. These literals only work because they happen to match those values today. Naming them makes the intent readable and ties us to the library's definition, not a copy of its current numbering.

One option is a private set of constants in this class. That still duplicates the numbers, so it would fix readability but not the coupling. Another is comparing operation names as strings, which changes behaviour and is more fragile. Importing org.eclipse.ocl.utilities.PredefinedType and using its constants directly is the smallest change that removes both problems. The constants are compile-time int values on an interface, so they are allowed as case labels in the existing switch statements. The switches don't need restructuring.

On edge cases, the mapping has to match exactly. 1 becomes PLUS, 2 MINUS, 3 TIMES, 4 DIVIDE and 16 DIV. Before I commit, I should check PredefinedType to confirm each value, because if any differs this "pure rename" changes which operations get folded. I also need to leave the control flow alone. In simplifyDouble, everything not in the first three still falls through to division, and that includes DIV on real operands. The zero-divisor check in simplifyInteger still runs before the DIVIDE and DIV branches. Integer division still uses Java long division, which truncates toward zero. I am keeping all of this as it is and only renaming.

Nothing else in the file needs to change beyond the import and the comments. I'll reword the Javadoc on simplifyDouble and simplifyInteger and the inline comments about real and integer quotients to use the names, so the text doesn't keep talking about opcode numbers. I'm not changing any method signatures. The generic parameters and the handleOperationCallExp path stay as they are.

For tests, the useful thing to pin down is that folding results are identical before and after. I'd cover six cases. Integer plus, minus and times should produce an IntegerLiteralExp, including Integer.MAX_VALUE + 1 yielding 2147483648 in long form. 7 / 2 should give the real 3.5. 7 div 2 should give 3 and -7 div 2 should give -3. A zero divisor should give an InvalidLiteralExp. Real operands should fold to RealLiteralExp. A non-arithmetic operation should be cloned, not folded. It is also worth asserting that isArithmeticOp rejects an unrelated operation code, so the recognised set has not grown or shrunk.